In the AirPlay route provider, the value passed when a UDP session client connects is held in a constant named as if it were a local port. The value is really a connection timeout, so the name misleads readers and future changes. The name should reflect what the value means.

When the provider connects to a discovered AirPlay service, it builds a UdpSessionClient from the service info and address and calls connect with LOCAL_PORT, which is 10000. The argument to connect appears to be a timeout, not a port to bind locally. I should still check UdpSessionClient.connect to confirm that and its unit, which is probably milliseconds. A reader who trusts the current name might assume the client binds a fixed local port, and might try to change the port or look for port conflicts that don't exist.

I'll rename the constant to CONNECT_TIMEOUT and keep the value at 10000, so behavior does not change. I'm not changing the number or making it configurable, because that would be a separate decision and not part of fixing the name. The compiler will flag any other reference to the old name. No new test is needed for a rename. If the connect path already has a test, it can still check that the client is added to clients under routeId after connecting.